The fields that decide when the mob hunt hands over to the cave bot hold an hour and a minute, but they live in a class named like a position table, with names like spotX and spotY. That misleads anyone reading the hand-over logic or the saved "auto" settings. The names should say what the values mean. Existing saved settings must still load.

Today the block that saves the "auto" settings writes PositionTable.enabled, spotX, spotY, altEnabled, altX and altY, followed by AutoHangBot.requestPending and quitPending. In AutoAttackTask and AutoHangBot, spotX and spotY are compared with calendarField results for the hour and the minute. altX and altY are the second time, at which the cave item is used. So these are schedule values under coordinate names. I would rather move them into a small Schedule class with enabled, hour, minute, altEnabled, altHour and altMinute than only rename the fields. Keeping the class name PositionTable would still suggest coordinates, and a comment alone would not fix the call sites.

Here the saved stream has to stay byte-for-byte the same: the same order, a boolean then two bytes, twice, before the two AutoHangBot flags. That way earlier saves still read back. The loading side probably mirrors this and needs the same rename, so it still needs a look. The callers in AutoAttackTask, AutoHangBot and AutoTaskTest move to the new names as well. The existing test that sets hour and minute to the current time and expects hangTask should keep passing. A save-and-load round trip would pin down the field order.